The methods that open the value picker name their local dialog variable inconsistently: editNameDialog in the knob, pads and slider pages, and alertDialog in the track page. Neither name fits a number picker, and that misleads readers. One accurate name should be used everywhere.

In KnobPageFragment, showValueDialog builds a NumberPickerDialogFragment from the CircularSeekBarImageView's progress with a range of 0 to 127. It sets this fragment as the target with request code 10, then shows the dialog. The local variable is called editNameDialog, which suggests a name editor. The picker fragments for pads, sliders and tracks have the same pattern under editNameDialog or alertDialog. I'll rename the variable to pickerDialog in all of them so each one says what the object is.

This is only a rename of a local variable. The arguments to newInstance, the request codes (10, 14, 11 and 12) and the "Alert Dialog Fragment" tag string all stay as they are. That matters because onActivityResult probably switches on those codes, so behavior must not change. I'm leaving the tag string alone because changing it could affect any lookup by that tag, which I'd need to check first. No new test is needed. The existing behavior of opening each picker and getting its result back should still pass.